The item handlers' use-on-block methods have parameters named par1ItemStack, par2EntityPlayer, par3World and par4 through par7. These names make the hatch and throw logic hard to read and review. Give them descriptive names across the item classes without changing any behaviour.

In the renlafen egg item, the block-use method a takes an item stack, a player, a world, three block coordinates and a side, all under numbered names. It calls EntityRenlafenEgg.hatch with the world, the stack's i() value and a position centred on the block, one higher in y. If hatch returns false it returns false. Otherwise it decrements the stack's count field a and returns true. Nothing explains that par4 to par6 are x, y and z and par7 is the clicked side. The same pattern appears in the pokecube items.

I'm renaming to stack, player, world, x, y, z and side. The signature and types stay exactly the same, so overriding still works. The pokecube classes need the same treatment, including one comment that mentions par2World.F. Behaviour must not change, so a check should confirm that a failed hatch still leaves the stack count alone and a successful one consumes exactly one egg.